The feature-toggle fetcher is hard to read and maintain. Its HTTP helper returns its status code and body in a two-value holder with an opaque name whose fields are just `a` and `b`. Its log calls also go through a helper with equally unreadable names. Anyone reading the fetch logic has to guess what `resp.a == 200` or `o.a.a.b(e)` means. Please move this class onto the standard AndroidX pair type and the project's usual logging library, as other screens and view models are already doing. Fetching, caching and fallback behaviour must not change.

At the moment `postRequest` builds its result with `e_2.a(code, body)`, and the fetch path reads it back through `resp.a` and `resp.b`. The contract is documented: the response code and body, with code 10 and the exception message standing for an I/O failure. The fetch path checks for status 200. On 200 it parses the toggles, writes the raw body to the cache file, stamps the fetch time and reports success to `AnalyticsTracker`. On any other status it logs the code and message, falls back to the cached toggles and reports failure. The fetch only runs when the cache is empty or more than 60000 ms have passed since the last fetch. None of that logic is wrong. The problem is that the unclear names hide what the two fields carry and what the logger calls do.

I am replacing the holder with `androidx.core.util.Pair<Integer, String>` and building it with `Pair.create`, so the reads become `resp.first` and `resp.second`. Its semantics match, since it is an immutable two-field holder, and the neighbouring classes in this migration already import that same `Pair`. I could have written a small dedicated response class, which would name the fields "code" and "body" outright. But that adds a type for a single internal call and departs from the pattern the other files follow. The Javadoc already explains what each slot means.

For logging, every `o.a.a` call becomes a `Timber` call. Both the exception overloads and the format-string ones map onto `Timber.d`. I cannot be sure which priority the old single-letter methods used, so sending everything to debug may shift some messages' level, and that is worth a second look. The format string "code: %d, message: %s" keeps working with Timber's varargs, and `resp.first` unboxes cleanly for `%d`. The comparison `resp.first == 200` unboxes the Integer. That is fine because every return path sets the code to 10, the HTTP code or the success code, never null. `postRequest` is public, so any other callers probably need to switch from `.a`/`.b` to `.first`/`.second`, and I still need to search the project for them.

A test should pin down three things. A 200 response writes the body to the cache and updates the last-fetched time. A non-200 response returns the cached toggles. An I/O failure makes `postRequest` return code 10 with the exception message as the second element.